AutoFitEditText's one-argument setTextSize stores its size as if it were raw pixels, when Android reads it as sp. On denser screens, text then comes out smaller than intended. Separately, passing a null hint throws instead of clearing the hint. Both should behave as a normal EditText does.

At present, AutoFitEditText.setTextSize(float) puts the number straight into targetTextSize, then clears sizeCache and calls resizeText. Everywhere else targetTextSize is used as a pixel size. Platform callers of the one-argument form pass sp, so the size is only right at a density of 1. I'll convert the value with TypedValue.applyDimension(COMPLEX_UNIT_SP, size, display metrics) before storing it. The cache clear and resize stay as they are. setHint(String) passes its text straight to convertCommaToDecimal, which throws on null. Its own comment says setText already maps null to empty first, so I'll do the same here and drop that comment.

A related bug sits in MyUtils. It passes getDimension(R.dimen._7ssp), which is already in pixels, to the sp setTextSize, so the size gets scaled twice. I'll switch it to COMPLEX_UNIT_PX. The tests run under the hdpi qualifier, where density isn't 1, so a raw value would fail. One checks targetTextSize against the sp conversion of 20. One checks that setting a hint and then setHint(null) leaves the hint empty. The checkout test checks that the Total row's value text size equals getDimension(_7ssp).